ContextFactory is typed against the project's own DefinitionScope and DefinitionArguments. The other DI definitions are moving to Koin's Scope and ParametersHolder, so this factory no longer fits their signature. It should match theirs while still always returning the captured Context.

ContextFactory is a Function2 over DefinitionScope and DefinitionArguments, both imported from app.scope and app.params. Its invoke ignores both arguments and returns the Context captured in the constructor. The factories under app.voip.call are being retyped to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They use scope.get and scope.androidApplication in place of their previous lookups. Probably this factory is registered the same way as those, so it has to have the same function type. If it keeps the old types it stands alone and may not be accepted wherever the retyped factories are.

All I need to change here are the two imports and the type arguments in the class header and in invoke. The body still ignores scope and parameters, so nothing it does changes. Any callers that build ContextFactory or pass it to a module still need a look, in case they expect the old types. A test should build a ContextFactory with a Context and check that invoke returns that same instance, whatever Scope and ParametersHolder it gets.